The ad data class's tracking accessors are named inconsistently: the banner path and the full-screen activity call different names for the same view and click hits. They should follow one naming scheme, and the full-screen activity must keep sending its view and click hits with unchanged behaviour.

The full-screen activity sends two hits today. The first is a view hit, taken from adData.getViewTrackingUrl() once the layout is built and just before the controller is marked visible. The second is a click hit, taken from adData.getClickTrackingUrl(url), and it is sent only when SdkUtils.openUrlIntent(url) reports that an intent actually started. Elsewhere the same concepts go by other names: the billboard path calls getImpressionUrl, getClickUrl and getCloseUrl, and the interstitial path calls getCloseTrackingUrl. So the data class probably grew an accessor for every caller. It is now being reduced to one set: getVisibleHitUrl, getHitUrl(url), getLoadedHitUrl and getCloseHitUrl. This activity has to move to getVisibleHitUrl and getHitUrl(url) to match.

I am only switching to the shared accessors. I am not adding aliases, because keeping the old names would leave the inconsistency in place. The timing and the conditions stay exactly as they are: the view hit fires once per creation, and the click hit is still guarded by the intent check. I still need to confirm that the old accessors and the new ones return the same URLs. A test should check three things: the view hit is queued exactly once on create; nothing is queued when openUrlIntent fails; and the click hit carries the opened url.